The progress dialog in ChequierDetailFragment asks for its window feature with the raw literal 1, and a comment is needed to explain what that means. Readers should be able to see that it hides the title without that comment.

Today showProgress builds a ProgressDialog and calls requestWindowFeature(1) before show. A comment says that 1 is the no-title feature. The literal works, but the meaning rests only on that comment, which can drift from the code. The platform already has a named value for this, Window.FEATURE_NO_TITLE. Using it says the same thing in code, so I drop the comment and import android.view.Window. I could instead keep the number and improve the comment, but the named constant is the clearer fix. It follows the same cleanup elsewhere in the project, where View.VISIBLE replaces 0 and android.R.drawable.ic_dialog_alert replaces a hex icon id.

Behaviour does not change. The feature is still requested before show(), which matters because requesting it after show would be too late. The cancel-on-touch-outside setting and the message stay as they are. No test is really needed. A quick check that the dialog still appears without a title is enough.